Three small problems in the search screen. First, after tapping a suggestion the keyboard sometimes closes instead of coming back, because its state is flipped rather than shown. Second, a suggestion whose name merely begins with "in" (such as "index" or "invoice") gets its first three characters cut off when it is appended to the query. Third, a slow search response can overwrite the results of a newer query. Each of these confuses people who are typing searches.

After a suggestion tap, the handler calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling flips whatever state the keyboard is in, so if it is already up the tap can dismiss it, which defeats the comment's intent. I'll call showSoftInput on searchView with SHOW_FORCED so the request is always "show", tied to the view that has focus. In the same handler, the prefix check tests substring(0, 2) against "in" but then drops three characters with substring(3). A name like "invoice" passes the check and comes out as "oice". Requiring length greater than 3 and matching "in " (with the space) makes the check match the three characters actually dropped. A bare "in " stays excluded by the length bound, and the check still ignores case.

In the network callback, results are accepted whenever the query box is non-empty, so a response to an older query that arrives late replaces the list for whatever the user has typed since. Instead, I'll accept the result only when the current query, lowercased with Locale.getDefault(), equals searchString. That assumes searchString is stored lowercased in the same way when the request is sent, which I still need to confirm. If it isn't, every result would be dropped. Tests should check that "invoice" is appended whole while "in files" becomes "files", that a stale response is ignored, and that the keyboard stays visible after repeated taps.